Wind unit choices are stored and compared as bare integers 0, 1 and 2, in both the preferences screen and the preferences manager. These magic numbers are easy to get out of sync. Wind units should be referred to by named values, with no change in behaviour.

In the preferences activity, when the wind list value matches the mph string, I call setWindUnits(0). For kph I call it with 1, and for anything else, knots, with 2. In PreferencesManager, the standard-wind check parses the stored string and compares it to 0. Nothing ties those literals to one another. If one site changes, the saved preference and the isWind… checks would disagree quietly, and the cache-clearing logic would go wrong too.

I will use the named constants PARAM_WIND_UNITS_VAL_ENGLISH, _METRIC and _KNOTS on PreferencesManager, and refer to them from both places. I keep them as ints rather than an enum, because the value is stored as a string and read back with parseInt, so the stored format stays the same. The constants must equal 0, 1 and 2. The isWindMetric and isWindKnots checks probably still use literals and need a look. The default path comparing DEFAULT_WIND_UNITS with DEFAULT_UNITS stays as it is. A test should pin down that each list choice round-trips through setWindUnits to the matching isWind… getter.